The data-binding classes annotate their nullable fields and parameters with a nonstandard `@Nullable2`, which is unclear and inconsistent with the rest of the Android code. The binding classes such as CommentParentBinding should use the standard AndroidX `@Nullable` annotation instead. That keeps nullability meaning clear to readers, lint and tooling, and keeps these classes consistent with each other.

Right now CommentParentBinding marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` with `@Nullable2`. Where that annotation is defined is unclear. Whatever it is, it is not the annotation that Android lint and IDE nullability checks understand, so those hints probably carry no weight. The `@NonNull` on the same constructor already uses the usual name, which makes the mix look odd.

I'll import `androidx.annotation.Nullable` and swap every `@Nullable2` in the file for it. Keeping `@Nullable2` and only documenting it would leave tooling unable to see it, so a swap is the better fix. The same pattern shows up across the sibling binding classes, including FragmentSignManagerBinding, CardPairItemBinding, ImageTitleCardBinding, ChatItemBinding2, GroupItemBinding, ImageNameBinding and DanmakuViewBinding, and they need the identical edit. I still need to check whether anything else references `@Nullable2` before deciding whether it can go. Annotations don't change runtime behaviour, so the main check is that the module compiles with no unresolved or clashing `Nullable` imports.